In the sports vertical, picking the casino tab in the bottom menu should leave sports and open the casino vertical, and that choice should be remembered as the user's preferred vertical. Today the bottom-navigation controller reports a vertical switch as a bare menu id plus optional badge data. That is not enough for the activity to know which vertical to open. Tests also need to select tabs from outside the controller.

Right now `BottomNavigationController` keeps `switchVerticalListener` typed as `(Int, BadgeInfo?) -> Unit`. So whoever binds it gets a menu item id and maybe badge info. It then has to map that id back to a vertical on its own. The new `VerticalSwitcherActivity` takes the target as a `VerticalType` name in a string extra. The sports activity is being reworked to go through `initContent`/`initNavigation`. The natural thing to pass is therefore the `VerticalType` itself, plus a string. I'm changing the lateinit field and the parameter of `bindNavigation` to `(VerticalType, String) -> Unit` and importing `VerticalType`. The `String` is probably a route or label for the switch, but I still need to check what the call site inside the controller actually sends there. The code that fills that listener has to change too, as does every caller of `bindNavigation`, since the old lambda signature won't compile. I'm leaving the existing `BadgeInfo` import for now and will check whether anything else still uses it.

I'm also dropping `private` from the controller's `navigationView` so a Robolectric test can reach it, though the new `SportsActivityTest` sets `activity.navigationView.selectedItemId` on the activity's own `navigationView`. The tests should pin down a few things. The sports vertical starts on `sportsHomeFragment`. Selecting the live tab emits "live" on the navigation connector. With `AppFeatures.CASINO` enabled, the casino tab leads to the switcher and the casino vertical.